The comments in AdsLoader read like a copied tutorial. They carry "Step 2" and "Step 3" labels that are repeated, out of order and start from no Step 1. This misleads anyone reading the ad-loading code, who may look for a missing step. The comments should describe what each part does without the broken numbering.

The banner setup in AdsLoader adds mAdView to the container, sets its size from getAdSize(), builds an AdRequest and calls loadAd. getAdSize() reads the display metrics, turns the pixel width into dp using density, and asks for an anchored adaptive banner size. The comments label these stages "Step 2" and "Step 3" twice, once in the setup method and again inside getAdSize(). That looks like tutorial numbering that no longer matches the code's structure, and there is no Step 1 anywhere.

Renumbering the comments into one sequence would be fragile and would not fit, because the two methods are separate units. Removing the "Step N -" prefixes and keeping the explanatory text keeps the useful meaning. This is a comment-only edit, so behaviour does not change and no test is needed beyond making sure the file still compiles. The pkgs/icons doc comment in AppsClass, which counts the fallbacks that index up to 17, is being corrected along with this.